The container adapters for the characteristic, category, title and market-to-substrate models name their locals inconsistently. In the Characteristic container, the values read from the container are called identifierContainer, titleIdentifierContainer and categoryIdentifierContainer. Sibling adapters use names like stringValue, stringValue2, num, finalmarketIdentifier, and a bare i for the slot offset. Reading one adapter against another, or checking a binding against the table's columns, is harder than it should be. I want the locals in these adapters named after the model field they hold, with the same style in every adapter. What gets written to ContentValues and statements must not change.

In Characteristic_Container, bindToInsertValues reads each string by its field name ("identifier", "titleIdentifier", "categoryIdentifier") into a local and null-checks it. It then puts the value under the matching Characteristic_Table cursor key, or calls putNull. bindToInsertStatement does the same against statement slots start + 2 through start + 4, after binding id at start + 1. The logic is fine. The problem is only naming. The "Container" suffix on each local suggests the variable holds a container, when it actually holds a plain String pulled out of one. The other adapters have a different set of names, so no one convention covers them all.

I'll name each local exactly after the field key it is read with: identifier, titleIdentifier, categoryIdentifier. That key is already the string passed to getStringValue, so the name and the lookup will read the same. It also lines up with the comment saying values are read by field name and not by column name. I considered naming locals after the columns instead (title_identifier and so on), but that would blur the very distinction the comment points out. I'll leave the null handling and the slot arithmetic exactly as they are. In this file the offset parameter is already called start, so it needs no change.

This has to be done across the sibling adapters too, or the inconsistency just moves. CharacteristicCategory_Container and CharacteristicTitle_Container need their stringValue, stringValue2, stringValue3 and num locals renamed. Their int i offset becomes start, including in the doc comments that mention i. MarketToSubstrate_Container's finalmarketIdentifier and finalsubstrateIdentifier get the same treatment. Those files also pass ids through an explicit Integer.valueOf or an (int) cast. Autoboxing makes both redundant, so dropping them keeps the puts equivalent. I'll check that no renamed local shadows a field or clashes with another name in the same method. titleIdentifier and the other names are each declared once per method, so they should be fine.

Nothing here should change behaviour, so tests need to pin down output, not names. For each container, feed values through both bindToInsertValues and bindToInsertStatement. Use non-null strings and nulls, then assert that every column key or slot gets the expected value or NULL. For Characteristic, id should land in slot start + 1 and categoryIdentifier in start + 4. A test should also use a non-zero start, so a mistake in the offset rename would show up.